The email-token validation dialogs still call the shared dialog with an older set of argument names (illustration type, positive/negative button text and callbacks). Other screens use yet other names for the same ideas. The shared dialog now takes one consistent set of names, so this screen needs to move over to it, and every button must keep doing exactly what it does today.

DialogHandler shows two dialogs through DialogView.showDialog. ShowRetryableError has an OK button that calls onDismiss and a start-over button that launches onStartOver in scope. MaxRetriesReached has a single button that starts over. Both pass the illustration as illustrationType and a button as positiveButtonText/positiveCallback, and ShowRetryableError also passes negativeButtonText/negativeCallback. Other call sites use message, text, description, confirmText, rightButtonText, onConfirm and similar names for the same slots. The shared component is being moved to one vocabulary: imageType, title, body, primary and secondary button labels, and primary and secondary click handlers. This screen has to follow it.

This is only a rename, so I keep the titles, bodies, string resources and the scope.launch wrapping as they are. The risk is the pairing of labels and handlers. The OK text moves to primaryButtonLabel and its dismiss action to onSecondaryClick. The start-over text and action take the other two slots. The single-button dialog pairs its label with onSecondaryClick. That follows how the other migrated screens pair them, but I still need to check in the component which handler each rendered button actually calls. A UI test should click each button in both dialogs and confirm that OK dismisses and that start over calls onStartOver.